The file-channel data source used by the MP4 box parser and the AAC track reader exposes its channel and file name as public fields called `l` and `I`. Its own doc comment has to explain what they mean, and the video-save code that builds one by hand and assigns both fields is hard to read. Callers that fill an empty instance set these fields directly, so they need names that say what they hold. Behaviour must stay exactly the same.

Right now `o_2` wraps a `FileChannel` held in the public field `l`, plus a file name in the public field `I`. Every `DataSource` method, including `read`, `size`, both `position` overloads, `transferTo`, `map` (read-only mapping) and `close`, simply delegates to `l`. The file constructor opens a `FileInputStream` and fills both fields. The no-argument constructor leaves them unset, and the class comment says callers may build an empty one and set both fields themselves. That is exactly what `VideoSaveTask` does: it assigns `dataSource.l = audioStream.channel` and `dataSource.I = audioFile.name` before handing the source to `AudioFileTrack`. The trouble is purely readability. `l` and `I` look alike, mean nothing, and the comment has to spell them out.

I'll rename them to `channel` and `fileName` and leave them public. Making them private with setters, or adding a constructor that takes a channel and name, would change the type's surface for the Kotlin caller. A rename keeps the "build empty, set fields" usage working with plain property syntax. Every delegating method switches to `channel`, and the doc comment drops its explanation of the single-letter names. In `VideoSaveTask` the two assignments must change in step, or the build breaks. Any other code that reads `l` or `I` on this class still needs a search. Nothing about the synchronization or the null state after the empty constructor changes. A test only needs to confirm that the file constructor and manual field assignment both still read, size and position the same data.